The local-feed dialog click listener stores its callback as an unclear type, `Xc`, so Kotlin callers cannot hand it an ordinary no-argument lambda. It should accept a standard no-argument callback so the dialog flow builds and the startup reward dialogs can be tapped in tests.

Today `LocalFeedClickListener` keeps a `Dialog`, an anchor `View` and a callback typed as `Xc`. On every click it forwards all three to `LocalFeedManager.onDialogClick`. `LocalFeedManager` is Kotlin, and `Xc` is an unclear name. Its role is plainly "run this when done", and Kotlin's own type for that is `Function0<Unit>`. I'll switch both the field and the constructor parameter to `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Kotlin lambdas then pass straight through with no adapter. The other option is to keep `Xc` and make it a functional interface, but that just adds a second name for the same thing.

The constructor's odd parameter order, with the callback before `anchorView`, stays as it is so existing call sites keep matching. I still need to check that `onDialogClick` takes `() -> Unit` in that position and that every place constructing the listener passes a lambda. A test should tap the dialog view, confirm the click reaches `onDialogClick` with the same dialog, anchor and callback, and confirm the callback runs. The new startup rewards test, which taps reward dialogs, exercises this path.